The runnable that downloads ad images, hands out results and fires some font and async-task callbacks is very hard to follow. It talks to the bitmap loader, its callback, the image cache, the shared thread pool and the font callback only through short, unclear type, field and method names. I want these parts to read plainly: what the URL is, which handler results go to, what success and failure mean, and where bitmaps are cached. Behaviour must stay exactly the same, including one-time callback delivery. This matters because readable names make the code much easier to review and change.

This runnable switches on an id and runs a different job for each id. Id 24 downloads an image from a loader task. It opens a connection and keeps it in c so that the finally block can disconnect it. It decodes the stream once with options from the loader's static a(task, true), then opens a new stream and decodes again with a(task, false). It passes the bitmap to b5.g_2.a keyed by the task's b field and posts id 25 on the task's c handler. Id 25 and id 26 take the callback from field a, set that field to null, and then call b or g on it. Id 23 runs an AsyncTask on b5.c_2.a, and id 7 calls onFontRetrieved on a j0.k_2.

None of these names says what the thing is. A reader has to open each class to learn that b is a URL, c is a Handler, and c(Exception) posts a failure. That same field name c also means the connection slot inside this runnable.

My plan is to call the collaborators by what they do. The loader becomes BitmapLoader, with fields url, handler and callback. Its static options helper becomes createOptions, and its failure path becomes deliverError. The callback becomes BitmapCallback, with onSuccess and onError. The cache call becomes ImageCache.putBitmap, the executor becomes ThreadPools.executor, and id 7 casts to ResourcesCompat.FontCallback, which is the type that really carries onFontRetrieved. I could instead leave the types alone and only add comments beside the casts. That would leave every other caller just as hard to read, and the comments would drift out of date. Renaming at the source keeps one name for each thing. The constructor for id 24 also changes so that it takes a BitmapLoader.

The behaviour has to stay the same. Id 24 still decodes twice, bounds first and then the full bitmap, and still caches by URL before posting id 25. It still wraps an Error in a new Exception so that the failure path only ever receives an Exception. Its finally block still disconnects the connection in c whenever that is not null. For ids 25 and 26, the callback field must still be cleared before the callback is called, so that a result reaches it at most once even if both a success and a failure get posted. I will keep the comments but bring them in line with the new names.

Other files have to move with this change. The callback interface now has onSuccess and onError. CallbackDispatcher already implements ImageListener, which extends BitmapCallback, and its image method becomes onSuccess. The separate LoadListener declares onError(Exception). Any other class that implements the old callback methods, or that reads the loader's fields, probably needs the same renames, and I still need to check each of them. I also want to confirm that the executor ThreadPools exposes and the font callback type both match what ids 23 and 7 expect.

A test should pin down four things. First, id 24 caches the bitmap under the task's url and posts id 25 on the task's handler. Second, when decoding throws an Error, onError receives an Exception whose text matches the Error. Third, after id 25 or id 26 runs, the task's callback is null and was called only once, and a second post calls nothing. Fourth, a null callback is skipped without throwing. A quick check that id 23 runs on the shared executor would also help.